On the "my" screen, the avatar upload sends the uid of whoever was logged in when the screen first set itself up. If someone logs in, or switches account, while the screen stays open, the new picture is uploaded under the old or empty user id. The upload should go to the account that is logged in at the moment the picture is chosen, and the avatar test should cover that case.

Right now MyActivity reads loginInfo once in setEvent, and the upload callback builds the headPhoto_url query from loginInfo.getId(). Nothing refreshes that copy, so a login that happens while the screen is open is never seen. I could refresh loginInfo in onResume or after the login result returns. The simpler and more reliable fix is to read SharePerfenceUtil.getUserInfo at the moment the URL is built. The upload is the only consumer that needs to be current, so that is where the fresh read belongs. The comment in setEvent also has to change, because it currently says the upload uses the cached copy.

In the test, after the activity starts I store a different user with id "2" through SharePerfenceUtil.setUserInfo, then run the clip and upload as before. The stored headimg URL should then begin with the pic/head2_ prefix, which ties the server-side file name to the fresh uid. I assume the test server names files that way, and I still need to check that. The rest of the test should stay as it is: code "0" stores the URL, code "3" shows a toast, and a non-200 reply leaves things unchanged.